In the NortaTraTest undo test, the slow observer that checks the game thread finishes its turn before undoGameMove returns uses more state than it needs. The guard should say simply that it acts once, on the first non-tester update after the undo starts. The test's behaviour should stay the same.

Right now the observer fires its slow path only when `armed` is true, the caller is not the `tester` thread, and a compareAndSet on `gameThread` from null succeeds. `gameThread` exists only to make the block run once. As far as I can tell it is never read for anything else, so it is just a one-shot latch that happens to remember a thread. I can fold that into `armed` itself. A compareAndSet from true to false both checks that the undo has begun and disarms in one atomic step. Then the `AtomicReference` field and its import can go.

The edge cases still hold. Updates on the tester thread are skipped before the CAS, so they never use up the latch. Updates before arming fail the CAS. Only one game-thread update can win. Later updates after disarming pass straight through. One difference is that if the test re-arms `armed` later, the block could run again, whereas the old code only ever ran once. I should check the rest of the test to see whether it ever sets `armed` again. The rest of the block, the 300 ms sleep and whatever it does afterwards, stays as is. The test should still pin down that `turnEnded` is true by the time undoGameMove returns.